Several methods in VideoCropSelectPartController use generic placeholder parameter names such as paramMediaPlayerLib, paramView, paramDevFileInfo and paramBoolean. They say nothing about what each argument means, so the constructor, the CurrentTimeTask helper and drawLive are harder to read and maintain. Give these parameters descriptive names without changing any behavior.

The controller's constructor takes paramMediaPlayerLib and paramView, passes both to the OsdController super constructor, and calls initViews on the view. CurrentTimeTask takes paramDevFileInfo and assigns it to its startFile field. drawLive takes paramBoolean and forwards it to mTimeCropSeekBar.drawLive. These names carry no meaning. I'll rename them: mpLib and osdRoot in the constructor, since the view is the OSD root that gets inflated and wired up; startFile in CurrentTimeTask, to match the field it fills; and draw in drawLive. This is a pure rename, so there is no behavior change and no other file is touched. Parameter names in Java are not part of the method signature, so no caller is affected.

The one real edge case is CurrentTimeTask. Once the parameter is named startFile, it shadows the field, so a bare startFile = startFile would assign the parameter to itself and leave the field null. The assignment has to become this.startFile = startFile, the same way elapsedTime is already handled there. A test, or a careful review, should confirm that the task's startFile field still holds the DevFileInfo passed in. It should also confirm that the constructor still hands the same view to both super and initViews.